The achievement-unlocking code in GlobalStatsManager uses a misspelled local variable, "achivId". That makes the method harder to read and search, and it doesn't match the naming elsewhere. Please rename it to a correctly spelled, descriptive name. This is a naming cleanup only, so which achievements unlock, and when, must stay exactly as it is now.

In unlockAchievements, a single local int is reused for two lookups. First a switch on pTotalGames maps the counts 1, 10, 50 and 100 to achievement string resources. Then a switch on pWins maps 1 and 10. After each switch, if the value is not -1, the method resolves the string through mActivity's resources and calls Games.Achievements.unlock with mHelper's API client. The variable is spelled "achivId", which reads like a typo and is hard to grep for. I'll rename it to achievementId everywhere in the method: the declaration, every case assignment, the reset to -1 between the two switches, both guards, and both getString calls. Missing any one of these would break compilation or point at the wrong variable.

I'm deliberately not restructuring anything. I could pull out a helper for the repeated unlock block or drop the stray semicolons after the if blocks, but either would widen a rename into a behavior-adjacent refactor. The -1 sentinel, the reset between the two switches, and the exact-match semantics (a count that skips a value never unlocks it) all stay as they are. Since nothing observable changes, the existing tests should simply still pass. The useful check is that inputs such as 10 total games or 1 win still unlock the same achievements.